DefaultPropertyValueDO decides whether a value belongs to a public property by comparing its groupId to the bare number 1527. DefaultPropertyDO makes the same check the same way. The meaning of that group id should be named once and shared, so the two checks cannot drift apart and readers see intent instead of a magic number.

Right now isPublicProp in DefaultPropertyValueDO returns this.groupId == 1527. DefaultPropertyDO has an identical check, and its comment says the two classes use the same test. Nothing ties the two literals together, so if the public group ever changes, one copy could be missed. The number also says nothing about what it means. The same cleanup is going on elsewhere: -1 becomes a named "all market" value, and status 0 and -1 become BaseDO status names. So I'll move the public group id into the shared com.taobao.forest.domain.Constants class and reference it from both places.

The value has to stay exactly 1527 and the comparison has to stay plain int equality, so behaviour does not change. I need to add the Constants import here. A test should pin down that a groupId of 1527 makes isPublicProp true and any other groupId makes it false, in both DefaultPropertyValueDO and DefaultPropertyDO.